On the password login screen, a failed network request leaves the user with no feedback. The loading dialog keeps spinning on one request, and the login and follow-up requests fail silently. A malformed server response also crashes the screen. The screen should instead tell the user what went wrong, close the dialog, and stay stable when the response cannot be parsed.

Several StringCallback handlers in this fragment have empty onError bodies. In the first request, the one that shows progressDialog, a network failure leaves the dialog open forever, so I dismiss it there and show "请检查网络" through the existing toastForPhone helper. The login request gets "登录失败", and the nested request inside its success path gets "网络请求失败", so each failure gives a message that fits the step. I'm using toastForPhone and not adding a new helper, because the fragment already uses it for user messages.

In both onResponse handlers, the JSONObject is built inside a try/catch that only prints the stack trace. Then execution falls through to jsonObject.optInt("status") with jsonObject still null, which is probably a null dereference and a crash. Returning early from the catch is the smallest fix. The alternative of moving all the status handling inside the try would mean re-indenting a large block for no gain. I'm not adding a toast on the parse failure for now. A test should check that a simulated onError dismisses the dialog and toasts, and that a non-JSON response body no longer crashes.